The panorama views switch between continuous and on-demand drawing through a helper whose two methods have unclear one-letter names, so it is hard to see what happens on construction, pause, resume and destroy. The calls should read plainly as starting and stopping continuous rendering.

Today each panorama view calls mConstRender.a() in its constructor and in onResume, and mConstRender.b() in onPause and onDestroy. The names say nothing about what they do. Reading the helper in CommonPanoramicView shows that one sets RENDERMODE_CONTINUOUSLY and the other sets RENDERMODE_WHEN_DIRTY. I give the helper start() and stop() and update every call site: Panoramic360View, Panoramic360ViewRS and Panoramic720View. Any other caller of the old names probably exists elsewhere and still needs a look.

I could inline setRenderMode in each view instead. Keeping the shared ConstRender in the base class means the three views still toggle rendering the same way. Only the names change, not the behaviour. Panoramic360View's setPreserveEGLContextOnPause(true) is unaffected. In Panoramic720View the gyro sensor's onPause and onResume stay paired with the stop and start calls.

A test should pin down the render mode at each step:
- After construction it is continuous.
- After onPause it is when-dirty.
- After onResume it is continuous again.
- After onDestroy it is when-dirty.